The parental control job tests launch the group list directly, without any extras. The comment says this is done because the router main screen's grid is sometimes not laid out under Robolectric. That means the tests never check the real path a user takes, which is tapping the parental control tile on the router's main screen. The tests should reach the group list through that tile, as the app does, and should leave the main screen cleanly after each test.

Right now groupList() starts ParentListActivity on its own, with no extras. That copies what UsualFunctionClickHandler passes, but it skips the tile and the main screen completely. If the tile's label or click handling broke, no test would notice. The other job tests have the same gap: child control, work mode and mesh build some of their activities directly through Robolectric, and internet settings opens its activity through RouterSettingsTesting.open. So I want one shared helper, openFromMain, that reliably brings up the router main screen's tiles and taps them. It should accept either a tile label string or a view id, such as the topology link. The grid layout problem would be fixed once inside that helper rather than worked around in each test. Here I pass app.getString(NS.em_setting_box_family) as the tile label, which is probably the parental control tile's text, and expect ParentListActivity to come up.

Since the main screen now stays open while a test runs, tearDown has to call leaveMain() before it clears the database and dismisses the exit dialog. Otherwise the next test could inherit a stale main screen. The import of start goes away. The existing tests should then show that groups are listed and switched off when reached through the tile.